The room tests for the participants and chat panels switch tabs by clicking whatever on-screen text matches a label such as "Participants", "Notes" or "Chat". That can hit the wrong view. Tab switches should target the tab entries in the bottom sheet, so the tests exercise the real tab control and stay reliable.

Right now the participants badge test calls room.clickText("Participants"), and the chat test does the same for "Notes" and "Chat". As I understand clickText, it matches text anywhere in the room activity. These labels are common words, so the match can probably land on something other than the tab, like a heading or a message. Then the tab never changes and the following awaitUntil has to time out. The bottom sheet binding already exposes a root view, and the file already imports and uses clickRow. So the cleaner fix is room.binding.bottomSheet.root.clickRow(label), which keeps the search inside the sheet that holds the tabs.

In this file, that was the only use of clickText, so its import goes. ChatFragmentTest gets the same swap for "Notes" and "Chat". Whether clickText is still used elsewhere needs checking before anyone thinks about removing it. The assertions stay as they are. The badge is still expected to vanish once "Bob Student" shows up, and the notes and chat text checks are unchanged.